Formatted timestamps do not always follow the documented shape "2024-03-05T14:30:15.250+03:00". Whole seconds come out with no fraction at all, and values like 250 ms come out as ".25". Output should always carry exactly three millisecond digits, so that consumers expecting a fixed-width ISO 8601 string with millisecond precision get it consistently.

Right now `format` turns the `DateTime` into an `Instant` via epoch millis, moves it to the `DateTime`'s zone and offset, and hands it to `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. That formatter writes the fraction of a second with a variable number of digits. It drops the fraction entirely when it is zero and trims trailing zeros otherwise. So the length and shape of the string depend on the value, which contradicts the class documentation. The input is millisecond-based anyway, so nothing finer than milliseconds can appear.

I'll build one static formatter and reuse it: `ISO_LOCAL_DATE`, a literal 'T', the pattern "HH:mm:ss.SSS", then `appendOffsetId`. The pattern fixes three fraction digits with no loss. Keeping `appendOffsetId` keeps the offset rendering the ISO formatter had, including "Z" for a zero offset. Parsing is separate, and I still need to check whether it accepts this output. Tests should cover a value with 250 ms giving ".250", an exact second giving ".000", a positive and a negative offset, and UTC giving "Z".